The font code turns face, style and size codes into Typeface values and sizes by switching on bare numbers (1 to 3 for face, 1 to 4 for style and size). Readers cannot tell which number means which option, and the size order is not even natural. I want these mappings to read by meaning and stay tied to the shared codes used elsewhere, with no change in behaviour.

Today setFace, setStyle and setSize in Font switch on literal integers. Face 1, 2 and 3 give SYSTEM, MONOSPACE and PROPORTIONAL. Style 1 to 4 give Font.PLAIN, BOLD, ITALIC and BOLD_ITALIC. Size 1 to 4 give small, medium, large and tiny. Anything else falls back to sysdefFace, sysdefStyle or sysdefSize. The comments already have to explain that style codes sit one above the Typeface values and that size codes are not in size order. That shows the bare numbers carry no meaning of their own, and nothing ties them to the codes callers pass in.

I plan to switch on the named codes in UtilTools: FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, the STYLE_ constants and SIZE_SMALL through SIZE_TINY. I'd rather reuse those than add private constants in Font, so that caller and callee share one definition. Before I switch over, I need to confirm that each constant is a compile-time static final int, because a case label requires that. Each must also equal the literal it replaces, or the mapping would silently shift. The default branches and the explanatory comments stay as they are. A test should check every code against its old result and also check that an out-of-range code, such as 0, still gives the system defaults.